ViewAnimator exposes duplicate ways to do the same thing. There is a second singleton handle for Java callers and an `animate` method that only forwards to `select`. This invites inconsistent call sites. I want one way to reach the object and one name for marking a title selected, with existing screens and listeners behaving exactly as before.

Right now ViewAnimator is a Kotlin object that also declares a @JvmField `instance` pointing at itself. Java code can therefore write either ViewAnimator.instance or the compiler-provided ViewAnimator.INSTANCE. Its `animate(tv)` does nothing but call `select(tv)`, so two names cover one behaviour. I'm removing both aliases rather than keeping them as deprecated shims. The aliases add no behaviour, and leaving them would keep call sites split. Companion cleanup in StatusBarUtils is going the same way.

Every caller has to move. The Java tab and page listeners switch from `instance` to `INSTANCE`. The list activities that call `ViewAnimator.animate(mTvAll)` switch to `select`. `select` already scales to 1.2 and sets bold, so behaviour is identical. I still need a project-wide search for any remaining `animate(` or `.instance` uses on ViewAnimator, or the build breaks. A test should check that the first title ends up scaled and bold after setup.